The scroll listener that shows and hides the top and bottom fade masks in the popup tab list relies on a small in-house `checks.Checks` helper just to report a mask view that was never set. The goal is to drop that dependency and use the standard Kotlin runtime's uninitialized-property failure instead. This keeps one less custom module to maintain, and the error raised when a mask is missing should be the familiar one.

Today, whenever `TabScrollListener` goes to toggle visibility, it reads `layout.alphaViewBottom` or `layout.alphaViewTop`. If the view is null, it calls `Checks.throwUninitialized` with the name "bottomMaskView" or "topMaskView" and then does `throw null`, so the compiler knows control never returns. Otherwise it sets the mask to `View.GONE` or `View.VISIBLE`. There are four such call sites, two per mask. I want to swap each one for `Intrinsics.throwUninitializedPropertyAccessException`, which the Kotlin runtime already provides and which throws `UninitializedPropertyAccessException` for the named property. I also replace the import. I'm keeping the `throw null` lines and the property names exactly as they are, so the control flow and the reported names don't change. I'm not rewriting these as plain null checks or a generic exception, because the rest of the codebase expects this lateinit-style failure.

Other places that use `checks.Checks` probably move over together, and the module can only be deleted once nothing references it. That still needs a look across the project. The Kotlin stdlib must also be on this module's classpath. A test should build the listener with one mask left null, trigger a scroll, and assert that an `UninitializedPropertyAccessException` is thrown whose message contains the right property name. It should also assert that visibility toggles normally when both masks are set.